When a consumer deletes a smile simulation from the compare screen and confirms the deletion, the Smile tab still lists that smile, picture and all, after they return to it. The deleted smile should disappear from the Smile tab's list. Once the last one is gone, the tab should show its empty state again. Without that, people see a smile they just deleted, which looks like the delete failed.

Today the Smile tab builds its list from smile pictures that SmileViewResultViewModel keeps in shared preferences under PICTURES_KEY, written by keepSimulation. The delete confirmation in SmileViewResultFragment (the alertDelete click) tracks the deletion and clears the before and after links from shared preferences, but nothing touches PICTURES_KEY. So the stored entry survives and the tab keeps listing it. The real gap is that the list store is never told about a deletion.

I'll add a counterpart to keepSimulation in the view model. It takes the simulation's after link and strips the SMILECONSULT endpoint prefix the same way it was stripped when kept, so the value matches the stored pictureUrl. It then removes every matching entry and writes the array back. The fragment calls it from the confirm handler before the links are cleared, while the after link can still be read. Edge cases: a null link is a no-op, and unparseable stored JSON returns without writing. Removal walks indexes from the highest down so that earlier removals don't shift the indexes still to be removed. The view model owns the stored list, so the fragment should not edit PICTURES_KEY itself.

The existing SmileTabJobTest journey extends naturally. After both slider pictures load, it clicks btnDelete and confirms via alert_delete in the latest dialog. It then destroys the compare screen, pauses and resumes home, and waits for SmileViewLandingFragment inside SmileViewFragment. That pins down that the only smile is gone and the empty state returns. I'll rename the test to say "deleted" too.